In the wallet's bonus log list, if loading the next page fails (for example, the network is down), the load-more row keeps spinning forever and the user has no way to try again. A failed page should show the list's retry row instead, so that tapping it asks for the same page again.

WalletActivity pages its bonus logs through a BaseQuickAdapter with a load-more module. The XSubscriber only handles success: it bumps page and sets the empty view. When a request fails, nothing tells the load-more module. It probably stays in its loading state, so it neither retries nor offers a retry. The fix is to override onFail, keep the super call so the usual error handling still runs, and call loadMoreModule.loadMoreFail(). That switches the row to its built-in retry state. Because page is only incremented on success, a retry asks for the same page. I prefer the adapter's own fail state over a custom toast or an error view, since that gives the retry tap for free.

The test in MoneyTest seeds 12 logs, waits for the first page of 10, and then stops StubServer. It lays out the first row so the load-more row is reached and asks for page 2. It then waits for loadMoreStatus to become LoadMoreStatus.Fail, which pins down that the list ends in the failed state and not in endless loading.